Picking and saving a profile photo goes through a scatter of helpers that do the same job under different names. There are standalone utility functions for the chooser dialog and for saving a bitmap, and a separate PhotoPicker in more than one package used by the upload screens. Each screen talks to a different API for the same camera/album flow. I want every screen to use one photo helper with one set of names, so the flow behaves the same everywhere and is maintained in one place.

Right now the user info screen opens its chooser through a free function, showPhotoPickerDialog, passing supportFragmentManager, a title and two callbacks that call PhotoHelper.launch with request codes 1 and 2. On the camera result it reads the photo from PhotoHelper.getTakePhotoImgPath(). It writes the picked bitmap with a free saveBitmap function. The sample and mail upload screens do the same camera/album work through PhotoPicker, with calls like pickPhoto, pickImage, cameraRequestCode() and REQUEST_SAMPLING. The duplication comes from each screen growing its own wrapper rather than from any one bug.

I'm settling on PhotoHelper as the single entry point, because this screen already launches through it. The camera accessor becomes getCapturedUri, the name the mail upload screen already uses with PhotoPicker, so those screens move over with minimal changes. I'll build the chooser directly as a ChooseDialogFragment and show it with supportFragmentManager under a fixed tag. For saving I'll call ImageUtils.saveBitmap, since ImageUtils is already imported elsewhere. Keeping the free functions as thin aliases would just leave two names for one thing. The camera branch still decodes through UriUtils.uri2File and shows the retry toast when decodeFile returns null. The zero-length file check still stops the upload.

The other screens need the same switch: imports, launch calls and the camera and album request code checks in onActivityResult. After that, the old free functions and both PhotoPicker variants probably have no callers left, which still needs a look before I delete them. A test should pin down three things: a camera result with RESULT_OK reads the URI from getCapturedUri, the album code is told apart from the camera code, and saveBitmap writes a non-empty file.